The trip details fragment uses several local variable names that are misleading or meaningless. The value read from the "longName" argument is called langName. The list of turn-by-turn walking and bicycle instructions is called intermediateStops. A distance already converted to miles is called val. The favorite-toggle result is called flag. The first stop of a route is called stopsNwwData.

These names make the code harder to read and invite mistakes when someone edits it. I want each name to say what the value holds. Runtime behaviour must not change at all.

The fragment reads its arguments in the setup code, including "longName", and stores that in a local called langName. That name looks like "language name" to a reader. The value is only passed to FenraLorUtils.getLongNameColor when lineColor is missing or "N/A". Calling it longName matches the argument key and the helper that uses it, so the connection becomes obvious.

In the loop that builds the expandable list, each leg gets an ExpandedMenuModel and a list of strings. That list is named intermediateStops. It never holds stops. For walk and bicycle legs the inner loop fills it with step instructions. The first step reads "Start on … heading …" and later steps take the form "<relative direction> on to <street>". For transit legs it stays empty. A reader who sees intermediateStops passed to listDataChild.put would expect station names and could wrongly "fix" the code to add them. stepLines describes what the list actually holds. I have to rename it in all four places it appears: the declaration, both step-building loops, and the put call. Otherwise the build breaks. Nothing else should refer to it, because it is a local.

In the walking-distance footer, distance is multiplied by 0.000621371192 and stored in val, which is then formatted with "%.2f". The comment above it already says meters to miles, so miles lets the variable carry that meaning itself. The format string and the leading-zero regex "^0+(?!$)" stay as they are.

The favorite toggle method sets flag to true only when the cursor count is zero and a row is inserted. Otherwise it deletes the existing row. It returns flag. Calling it inserted tells any caller reading the method what a true return means: a new favorite was stored. The final return false for the outer branch is left alone. I am keeping the rename local and not changing the method signature, so no callers need to change.

In the network callback, when the start and end coordinates are the same, the code takes data.getStops().get(0).getStop() as the start point. The local stopsNwwData is unclear, while firstStop says exactly which element it is. The null and size checks around it do not change.

Since these are pure local renames, the main risk is a missed reference, and the compiler will catch that. I did consider a broader cleanup: pulling the duplicated step-building loop into a helper, or moving the miles constant into a named field. I am not doing either here, to keep the change mechanical and easy to review. No tests should need updating. A useful check is that for a walking leg the list bound to its header still produces the same instruction strings in the same order. That check should also confirm that a transit leg still gets an empty list, and that the footer still shows ".31" for about 500 meters. Toggling a favorite twice should still return true and then false.